The engineer response model's nested classes carry a misspelled suffix, "Dean" where "Bean" is meant: DataDean, SwitchDean, EngineerDean, EvaluateLabelDean and EvaluateUserDean. The field in the engineer detail screen is also named dateBean, though it holds data, not a date. These names get in the way of reading and searching the code, and they differ from the Bean convention used elsewhere, such as LoginResponse.UserBean. I want the names corrected everywhere they are used, with no change to how the JSON is parsed or shown.

Today EngineerBean holds a DataDean, which holds a SwitchDean (mapped from the JSON key "switch"). SwitchDean has a list of EngineerDean, and each EngineerDean has lists of EvaluateLabelDean and EvaluateUserDean. "Dean" is plainly a typo for "Bean". I'm renaming each class to its Bean form: DataBean, SwitchBean, EvaluateLabelBean and EvaluateUserBean.

The engineer class can't simply become EngineerBean, because that is the outer class's own name, and Java doesn't allow a nested class with the name of the class that encloses it. So I'm naming it EngineerBeanX. That matches the X suffix already used for switchX. Gson matches JSON keys to field names, not class names, so the field names stay as they are. That covers data, switchX with its @SerializedName("switch"), engineer, evaluate_label and evaluate_user, so parsing should not change.

The renames spread to the Kotlin callers. EngineersAdapter's type parameter, its convert signature and its OnItemClickListener all change. So do the companion mList and the click handler in EngineersListActivity, and the parsing type and field in EngineersInfoActivity, where I'm also renaming dateBean to dataBean. The comment about passing the item through "info" needs the new type name. The existing UninitializedPropertyAccessException hazard when "info" is missing is left alone here; that only calls for a rename in its comment. I'll search the whole project for any other "Dean" reference before building. A good test parses a sample engineer JSON into EngineerBean and checks that name, the evaluate_label entries and the "switch" mapping still fill in. It also sends an item through Gson as the "info" string and reads it back.